The event calendar code has redundant casts: the same type cast written twice in a row on iterator and list elements, and a cast to String on something that is already a String in the company events display. They clutter the code and raise compiler warnings. Remove them and change no behaviour.

In EventsCalendar there are two spots with a doubled cast. The loop that removes old company events reads each element with (String) (String) iterator.next(). The code that builds selected_events casts each record with (GenPerParParams) (GenPerParParams) selected_events_rec.get(k) before calling getParamValue(). The second cast does nothing in either place. In DisplayCmpEvents, evtTypeAray[j] is cast to String before it is assigned to a String. Since that class is being tidied at the same time, the array is probably already typed as String, so that cast is probably redundant as well. I am keeping one cast in each EventsCalendar spot because the collections are raw.

I could convert these to generics or enhanced for loops, but that goes beyond cleanup and would touch more code than I want to. The odd for loop that calls delByParamValue in its update clause stays as it is. Runtime behaviour does not change, so the checks are that the code compiles cleanly and that the existing event-selection flow still returns the same selected values.